Tapping a chip that fills the text field with a preset value leaves the soft keyboard on screen. The current code only refreshes the layout. The keyboard should close when the value is inserted, so the user can see the filled field and the rest of the screen. Quick repeat taps should still be ignored.

Right now `DebouncedTextClickListener.onClick` checks that more than 500 ms have passed since `lastClickTime`. Then it calls `ViewUtils4.updateView(clRoot)` on the root `ConstraintLayout` and sets `textValue` into the `EditText`. That call only refreshes the view. Nothing dismisses the soft input, so the keyboard stays open after a preset is chosen. The sibling `DebounceClickListener2` does the same kind of fill, but it calls `ViewUtils4.hideKeyboard`. That mismatch is probably where the two behaviours diverged.

I'll replace the refresh with `KeyboardUtils.hideSoftInput(clRoot)` from blankj utilcode and update the class comment to match. The sibling listener gets the same switch, so both go through one library call instead of the `ViewUtils4` helpers. I'm keeping the debounce window and the rest of the fill logic as they are. Whether `ViewUtils4.updateView` still has other callers needs a look before anything is cleaned up. A test should check that a tap hides the keyboard and sets the text, and that a second tap within 500 ms does nothing.